Integer preference reads and writes are split between two helpers: some call sites use the unnamed SharedPrefsUtil, others the shared com.evtanix.util.config.SPConfig. Move the int get and put calls onto SPConfig so every counter and flag goes through one place, with no change in stored keys, files or default values.

In this page, the tip counter is read with SharedPrefsUtil.getInt from the "sp_fenshi_yunying" file. The key is LgtUtils.appendUserId(tipData.getKey()), and a missing value reads as 0. tipData is then cleared and the count is incremented locally. The same pattern appears in the guide manager, channel ad handler, font size listener, screen switch listener, chicang list and its scroll-guide runnable, the level2 detail page, the feedback container and the HK tips check. Some of these calls take a Context and some do not. I'm switching each one to SPConfig.getIntSPValue or saveIntSPValue with the same arguments, rather than keeping a wrapper or changing only some call sites, so there is a single helper. Files that are not shown probably also need updating.

Arguments must stay byte-for-byte identical. That includes the trailing space in "leve2_zhubimingxi_tip " and the per-flag file names such as "_sp_channelad_show" plus the flag. The defaults must not change either: 0 in most places and -1 for the font size. I still need to check that SPConfig's no-Context overloads use the same backing store as before, so existing counts stay readable. A test should store a value through the old path and read it back through SPConfig with unchanged defaults.